Cockroaches never hold a sensible speed. Every step the speed only drops, and once it passes zero the creature is pushed into a backwards band and keeps crawling in reverse. Speed should instead drift randomly up and down, staying between minSpeed and maxSpeed.

Right now the per-step change in move() is a random value times range/10, minus range/5. So the delta always falls between -range/5 and -range/10, where range is maxSpeed - minSpeed. It can never be positive, and speed slides steadily toward and past zero. The clamp after it caps positive speed at maxSpeed and otherwise only clamps into the negative band, so it never brings speed back up. The fix is to make the random step symmetric around zero by drawing across range/5 and subtracting range/10, which gives a delta between -range/10 and +range/10. I also rewrite the comment next to it to match.

I leave the clamping block alone. I should still check that its negative branch, or whatever handles values below minSpeed, keeps speed in bounds. A test over a few factory-made tarakans should run many move() steps. It should assert that speed stays within minSpeed..maxSpeed every step and that the tarakan at some point goes faster than the midpoint of that range, proving the speed really wanders upward.